The sensor card code types its selection and change callbacks with a separate one-argument callback interface, while the device page passes a Kotlin Function1. So the wiring has to cast at the boundary. The cards should accept the standard function types directly, with no casts and no mismatched types.

SensorCardRenderer stores onSelect as a Callback1 and takes one in its constructor. SensorCardLambda and SensorCard do the same. SensorCards.SensorPanel and SensorHeader take Callback1 onChange. Meanwhile BleComposables.PropertyItem already receives a Function1 and casts it to callback.Callback1 before handing it to SensorPanel. That cast only works if the runtime object happens to implement both interfaces, so it is a latent ClassCastException. DeviceSelectionHandler implements Callback1 too, so it also needs to implement Function1. The fix is to move the whole card chain to kotlin.jvm.functions.Function1, and Function0 for the click action in SensorCard. Making Callback1 extend Function1 would be the other option, but it keeps two types for one concept.

In this renderer, only the import, the field type and the constructor parameter change. Whatever reads onSelect later should probably call invoke, which still needs a look. Other places that build these lambdas need checking as well. A test should pass a plain Kotlin lambda through PropertyItem and confirm that selecting a card invokes it without a cast failure.